On the "我的" (personal) tab, the weighing permissions that the home screen sets locally from the menu are lost. Refreshing the user info from the server, for example after binding WeChat, wipes them. Unbinding WeChat can also overwrite them. Afterwards the app behaves as if the user has no weighing-edit permissions. These flags should survive any refresh or unbind done on this page.

Right now, when the get_user_info response arrives, PersonalFragment replaces userInfoBean with the server's bean and saves it straight to BaseInfoSP under SP_KEY_LOGIN_USER_INFO. The server's user info does not carry the weighing permissions. The home screen derives the start, arrive and leave permission flags from its menu and stores them only in that local copy. Each refresh therefore resets them to the server default. The unbind path has a related problem. It edits the fragment's in-memory userInfoBean, which may have been loaded before the home screen set the flags, and then saves that object. This stale copy overwrites the stored one.

My fix on refresh is to read the stored bean before replacing it. If it really is a UserInfoBean, I copy its three permission flags onto the new bean before saving. If nothing is stored, the server data is used as is. For unbind, the stored bean should be the source of truth, so I reload it from BaseInfoSP before clearing the WeChat fields. I keep the existing null check on userInfoBean, so with no user loaded nothing changes. Tests should wait until the stored start permission is true, then bind and unbind WeChat, and check that the stored permission is still true afterwards.